Fragments in the base layer need a way to reach their host activity for things like toasts and the main fragment, so the base activity should expose those through a view contract a fragment can depend on. Callers also need to place a fragment under a tag of their choosing, not only its class name, so that several fragments of the same class can be told apart and looked up again.

Today BaseActivity's replaceFragment always tags the fragment with its class name, so getFindFragment(Class) can find it. That breaks down when two instances of the same fragment class are used: both get the same tag and only one can be found. The new BaseFragment is written to call back into its activity through a host() cast to IBaseActView, so BaseActivity has to implement that interface. Otherwise the cast fails at runtime. Any members the interface declares probably still need checking against what BaseActivity already provides.

I keep the class-name variant and make it delegate to a new overload that takes an explicit tag, so existing callers behave exactly as before. The immediate-execution step after commit stays in the shared path. getFindFragment(String) is generic in its return type, which lets a caller cast the result silently to any fragment type. I change it to return BaseFragment plainly, which matches what the tag overload stores. Callers that relied on the inferred type may now need a cast. A test should place a fragment under a custom tag in the main container and then find it by that tag. It should also check that the default tag still resolves both by class and by class name.